The data-binding classes tag their root view with a view-tag key from a project-local `BindingTags` class. That class is imported from a different package in different files and does not match the key the data-binding library itself uses. NumberItemBinding and its sibling bindings should register themselves under the library's own data-binding tag id. That way the framework can find the binding from the view, and the classes stop depending on those ad hoc tag holders.

Right now NumberItemBinding's constructor clears the tags on the root ConstraintLayout and on contentView. It then stores itself on the root view with `view.setTag(BindingTags.dataBinding, this)`, where `BindingTags` is imported from `tags`. The sibling bindings import the same-named class from `bindinglib`, `bindingres`, `bindingtags` and `resources`, so the key has no single source. Lookups like DataBindingUtil.getBinding read the library's dataBinding id, so a key that differs from it probably means the binding can't be recovered from the view.

The fix is to use the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `tags.BindingTags` import. A local import of the library R is not an option, because it would clash with the app's `com.orange.esimfortravelers.R`. The other bindings need the same treatment, and some of them need further cleanup that still needs a look. A test should inflate the layout and assert that DataBindingUtil.getBinding on the root returns this NumberItemBinding instance.